On the offline download list screen, the list sometimes refreshes while the user is in edit/delete mode. When it does, the action bar's right button goes back to "编辑" and the "download more" entry comes back. Yet the screen is still in delete mode. The header and the download-more entry should match the current edit state after a refresh, so users are not shown wrong controls.

When data arrives in the activity and the list is not empty, it hides mIvNull and always calls initActionBarMiddleTitleRightTxt with "编辑" as the right text. The download-more block then decides whether mLLDownloadMore is shown. It looks only at the news album id and subject id "1007". Neither path reads isShowDelete. So a reload during delete mode puts the normal-mode header and entry back, while the list items probably stay in delete state. That causes the mismatch. I keep the fix local: the right text becomes "取消" when isShowDelete is true, and isShowDelete joins the conditions that hide mLLDownloadMore. An empty list still passes null for the right text, same as before.

The comment says changeDeleteStatus repeats the news-album and "1007" rule. I still need to check it. If it shows mLLDownloadMore again when leaving delete mode, it must keep that rule, or the entry will wrongly reappear for those albums. A test should enter delete mode, trigger a reload, and check two things: the button reads "取消" and the download-more entry is hidden. After cancelling, it should read "编辑" again, and the entry should stay hidden for the news album and subject "1007".